The account screen still shows several texts as hard-coded English no matter what language the device uses. These include the e-mail verification note, the Google-link and password status lines, "Staff account", the change/set password button, and the titles, field labels and messages of the profile-photo, password, unlink, sign-out and delete dialogs. Other parts of the screen, such as the connection error, already follow the device language, so the screen reads as a mix of two languages. Every visible text on the account screen should come from the app's localized resources so translators can cover it.

Right now AccountScreen builds most of its visible text from Java string literals. For the e-mail line it concatenates the address with " (verified)" or " (not verified)". For the Google line it prefixes "Google account: " to either the Google e-mail or "not linked". The password line is "Password: " plus "set" or "not set". The dialogs pass literal titles such as "Profile photo", "Unlink Google", "Sign out?" and "Delete account?". The password fields are labelled "New password", "Current password" and "Password". The same method already calls context.getString(R.string.no_connection_to_the_server_2) for the fallback status text, so a Context is at hand. The mixed output is a leftover, not a design constraint.

The fix is to move each literal into a string resource and look it up through context.getString. The sentences that embed a value are worth some thought. I could keep the concatenation and only localize the fixed parts, but word order differs across languages, and "(verified)" after an address may not work in every language. So each of those becomes a formatted resource taking the value as an argument. email_verified and email_not_verified are two whole sentences that each take the address. google_account_1_s and password_1_s take their status word, and the status words (not_linked, set, not_set) are themselves resources resolved first. Choosing between two resource IDs with the ternary and then calling getString once keeps the branching readable.

A few edge cases matter. The Google line passes info.getGoogleEmail() straight into a format argument when linked. If that address ever contained a percent sign, it is only an argument, not the format string, so it is fine. The resources themselves must use positional placeholders (%1$s), and the name of password_1_s suggests that convention. "Set" and "not set" may need gender or case agreement with "Password" in some languages. Separate full-sentence resources would handle that better, but for now I follow the pattern the Google line uses. The button label for changing or setting the password and the password dialog title use the same pair, change_password and set_password, so they stay consistent. Buttons built from ActionLambda and ScreenLambda byte codes already supply their own text elsewhere, and I leave them alone.

Other places share these labels. LoginScreen calls AccountScreen.field with "E-mail" and "Password", and it should use R.string.e_mail and R.string.password, sharing the password resource with the unlink and delete dialogs. The same sweep covers SettingsScreens section titles and the clear-data dialog, PlantScreen's labels and GPS line, the "Tree" marker fallback in MapViewFactory, and the error messages in AccountViewModel. The view model already has a text helper it uses for too_many_attempts_please_wait. PlantScreen needs an import of the R class, and speciesPicker has no context parameter, so it has to get one from the composer.

All of the new keys must exist in the default strings file, or the build fails. Translations can follow, since missing ones fall back to the default. I should keep the default English values matching today's wording, with "Sign out?", "Delete account?" and the delete explanation unchanged, so the English UI does not shift.

For tests, a UI test with the default locale should still find the exact texts the screen shows today. These are "x@y (verified)", "Google account: not linked", "Password: set", "Staff account" for staff, and the dialog titles. A run under a second locale with a stub translation should show that no English remains on the account screen. A lint check for hard-coded text in these files would keep new literals from creeping back in.